Several UI classes in app.ui compare strings and return the unit value through helpers with unclear names. Examples are C3.k_2.a for equality, C3.k_2.c for a null check, and o3.n_2.a as the unit result. A reader cannot tell what these calls do without chasing their definitions. This makes the episode navigation, player panel and list item code harder to review and maintain. The wanted outcome is that these spots use the standard, recognisable Kotlin runtime equality, null-check and Unit calls. Behaviour stays exactly the same, including the "p2" player branch and the button colour choices.

In EpisodeNavItem, the "p2" check in selectEpisode goes through C3.k_2.a. So does the composer key comparison before i1.h_2.l, and so do the two "Следующая" tests that pick the text colour and background. The method then ends by returning o3.n_2.a. From how they are used, C3.k_2.a acts as a null-tolerant object equality and o3.n_2.a acts as the Unit singleton. Neither name says so. The same pattern runs through StateAction, EpisodeSelectHandler, ProfileFlagUpdater, ListItemLambda and PlayerInfoPanel. ListItemLambda also calls C3.k_2.c on a map entry, which reads like a not-null assertion.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I replace each call with Intrinsics.areEqual, Intrinsics.checkNotNull or Unit.INSTANCE. I could add local wrappers with clearer names, but that creates yet another indirection. The standard calls are already what readers recognise. The main risk is semantics. areEqual has to stay null-safe, because sourceState.getValue() and composer.N() may return null. In the "p2" branches the literal is the second argument, so a null value on the left must not throw. If C3.k_2.a differs from areEqual in any way, for example an argument order it relies on, the result changes. I still need to check its body before swapping. The Unit returns must be the same instance callers expect, and ProfileFlagUpdater's returned unit must still match what k receives.

The comment in ListItemLambda that names C3.k_2.a must be updated. Other classes still using the old helpers should be found with a search. Tests should show that selecting an episode with source "p2" still updates progress and returns early. They should show that a null source falls through without an exception, and that the "Следующая" button still gets l0.u_2.b text on an l0.u_2.c background when lightColor is set.